The overview screen no longer compiles against several APIs it uses, because their parameter and property names were changed elsewhere. This affects the navigation action to the DC terms screen, the data-protection dialog helper, the main activity's bottom-sheet collapsed check, and the checkout tab-bar tooltip overlay's option for users with a payment method. The overview screen should use the new names so that the build succeeds and behaviour stays the same.

Right now OverviewFragment calls these APIs with names that no longer exist. The showDcTermsAction direction gets originScreen and publicPromotionId. DcDialogUtil.getDataProtectionDialog gets acceptClick and abortClick. Raldetec2020MainActivity is asked isBottomSheetMenuCollapsed() as a function. OverviewTabBarCheckoutToolTipOverlay.show gets displayPayment. The navigation arguments now appear to be trackingView and dcCouponId, the dialog callbacks accept and decline, the collapsed check a property, and the tooltip flag userHasPayment. I'm only renaming at the call sites. The values stay the same: navigationDestination.overview still goes in as the tracking view, publicPromotionId still feeds dcCouponId, and the accept and decline lambdas still call navigateToDcTerms and reportDcActivationFailed.

I'm not adding compatibility overloads or keeping the old names as aliases. The rename already happened in the other modules, and named arguments make any mismatch a compile error anyway. The main risk is swapping the callbacks. accept has to map to the old acceptClick and decline to abortClick, otherwise declining the dialog would navigate to the terms page. I still need to check whether other callers of these APIs in the project need the same renames. A test should check two things: accepting the data-protection dialog navigates to the terms with the form URL, and declining reports activation failed. It should also check that the TabBarCheckoutWithPayment tooltip still shows the payment variant.